Saving profile changes crashes the edit-profile screen when the signup/update request fails with a throwable that has no message. The app should not crash here. A message-less failure should show the normal error dialog after the unsuccessful-signup toast, and host-lookup failures should keep opening the no-connection dialog.

In ActivityEditProfile.onFailure for the CreateUserResponse call, the code dismisses loading and shows the unsuccessful-signup toast. It then checks t.message!!.contains("No address associated with hostname"). Many throwables carry a null message. In those cases the !! throws an NPE inside the Retrofit callback, and the app crashes instead of reporting the error. The nearby comment even admits that the !! throws.

I'll switch to a safe call compared with == true. A null message then goes to the else branch, and showErrorDialog receives t.message.toString(), which becomes "null". That is not pretty, but it stays in line with the existing behavior. I could also check for UnknownHostException by type, which would be cleaner, but it would change which failures reach the no-connection dialog. For now I keep the string match. I'll update the comment to match. A test should pass a Throwable with a null message and assert the error dialog shows without a crash. It should also check that a hostname-lookup message still opens NoInternetConnection.